The integration tests for the relics build their scenarios from a helper kit whose name, JobsCKit, refers to one batch of work. Its hostile mob is called a Brute, and its call for having a mob strike the player is called maul. Tests from many batches now depend on it: the spool, vertebra, mana break, ring, prism and bracer tests. The names read as if they belong to a single job and make new tests look like they borrow from it. I want the helpers to have general names so every test reads clearly. The behaviour and all assertions should stay exactly as they are.

The prism test statically imports maul, swing and wear from JobsCKit. It builds its attackers with JobsCKit.brute at fixed coordinates, such as 4.5, 0.5 for the reflection case and 2.5 and 5.5 for the solitary-verdict case. It holds them as JobsCKit.Brute. Other tests lean on the same kit for cast, relic and messageKeys. So the kit has become the common fixture layer for the whole suite, and its batch-specific name no longer fits.

I'll give it general names. The kit becomes TestKit, the mob type becomes Foe with a foe factory, and maul becomes hit. This matches the other names in the kit (swing, wear, cast), which already describe what they do. I could leave JobsCKit in place and add a new general kit beside it. That would leave two ways to spawn the same mob and still keep the old naming in the older tests, so I'd rather move every caller in one pass. Renaming only the class and keeping Brute and maul would leave the odd vocabulary in the very lines people read most.

In this file the change is limited to names. The three static imports move to TestKit, with hit replacing maul. The three local declarations become TestKit.Foe built from TestKit.foe at the same coordinates, and the one maul call becomes hit with the same 10.0F. The expected values do not change: the absorb percent near 14.5, the health after the blow, the reflected amount with its 4-of-8-block falloff, and the near foe's 16.0F. Every other test that imports from the kit needs the same treatment. That includes the J20, J21, J22, J24 and J27 tests, plus any others that still reference JobsCKit, Brute, brute or maul. The kit class itself is renamed, and nothing should still refer to the old names once I'm done.

No new test is needed, since behaviour doesn't move. The existing assertions are what pin it down. If the suite compiles and every number still holds, the rename has preserved behaviour. I'll also search the sources for the old identifiers to catch any stragglers.